The custom image options class, and the request builder, manager and module around it, override methods under short names like b, c, f, k, U and a0 that are not the names the image library (Glide) publishes. They do not line up with the library's API, so the overrides fail to compile as overrides and chained calls can lose the custom type. I want every override and call to use the library's real public method names, with behaviour otherwise unchanged, so image loading builds against the real dependency and stays readable and maintainable.

ImageRequestOptions extends Glide's RequestOptions and, method by method, overrides the chaining calls so that each one returns ImageRequestOptions instead of the base type. Each override is a cast of the super result, apart from the one named U, which calls super and returns this. The trouble is the names. They are single letters or letter-number pairs (b, c, f, h, k, l, m, o, U, V, W, X, a0, c0, d0, i0, j0, k0, l0, m0, t0). Why they look like this is unclear, but none of them is a method on Glide's public RequestOptions or BaseRequestOptions. Under @Override, every one is either a compile error or, without the annotation, a new method that the library never calls. Either way the subtype is not kept when callers chain on the library's own methods.

The cause is simple: the class targets method names that do not exist on the dependency we compile against. So the fix is to rename each override to its real counterpart and call the same super method. I map them by signature and by what the body plainly does. The BaseRequestOptions parameter means apply. The Class<?> parameter means decode. DiskCacheStrategy means diskCacheStrategy, DownsampleStrategy means downsample, the int resource id means placeholder, and DecodeFormat means format. Priority, Key, the float multiplier, Option<Y> with a value, and Transformation<Bitmap> map to priority, signature, sizeMultiplier, set and transform. The boolean flags map to skipMemoryCache and useAnimationPool. The no-argument ones map to autoClone, disallowHardwareConfig, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The single-int and two-int size methods both become override, which Java allows as overloads. I have to check the three optional* methods against the library's signatures, because the bodies alone don't tell them apart.

I could drop the subclass and rely on Glide's generated API, since the module is now annotated with @GlideModule and should probably produce its own options and request types. But ImageRequestManager wraps plain RequestOptions in ImageRequestOptions inside setRequestOptions and casts builders to ImageRequestBuilder. Ripping that out is a larger behavioural change than this task needs. Keeping the class and fixing the names preserves the current design.

Some details need care. lock must keep returning this instead of a cast, as the existing comment says, so the subtype holds even if the parent's return differs. set stays generic in Y. transform keeps its Bitmap-typed parameter so it overrides the right overload and not the varargs or class-keyed ones. The method between autoClone and decode, probably clone, needs a look to confirm it already uses the real name.

The same renaming has to happen in the companion classes. ImageRequestBuilder overrides addListener, apply, load and the rest. ImageRequestManager overrides setRequestOptions, as, asBitmap and asDrawable, its as uses the real glide and context fields, and its loadUrl calls super.load. ImageOptions should use placeholder, override, format, downsample, diskCacheStrategy and apply with bitmapTransform. It also needs the real CircleCrop and FitCenter classes and the named constants DownsampleStrategy.AT_LEAST and DiskCacheStrategy.DATA. The module must extend Glide's AppGlideModule and not itself, and use applyOptions and isManifestParsingEnabled. Any other callers of the short names probably need the same treatment and still need checking.

A test should first pin down that everything compiles with @Override intact against the real library. Beyond that, it should check that chaining placeholder, override, format and apply from an ImageRequestOptions still has the ImageRequestOptions type at runtime. It should check that lock returns the same instance. It should also check that setRequestOptions given a plain RequestOptions ends up holding an ImageRequestOptions with the same settings applied.